The job list misbehaves in two ways. A job whose aggregated flag has no value can crash the row when it is drawn. A row that is reused for a plain job can still react to a long press meant for a "my jobs" entry. Rows should show status safely and respond only to their own job's actions.

In the row-building code of JobListAdapter, the status button branch tests job.getAggregated() directly in an if. That getter probably returns a boxed Boolean. If so, a job whose aggregated value was never set makes the unboxing throw a NullPointerException while the view is being built. Comparing with Boolean.TRUE.equals handles that case. A missing value then falls into the non-aggregated branch, which seems the right default, since only a true value shows the orange "apply" label.

The second problem comes from recycling. Rows that qualify for the my-jobs long press get an OnLongClickListener, but no branch ever clears it. A reused rowView therefore keeps the old handler. The fix is to set the listener to null in the else branch, so that every path leaves it in a known state. I prefer that to rebuilding rows. A test should draw a my-jobs row, reuse its holder for an ordinary job, and check that a long press does nothing. It should also draw a job with a null aggregated value and check that no crash occurs.